The subscription-tags presenter, DingyuePresenter, stores its host Activity in a field and a constructor parameter both named `activityl`. The trailing "l" is a typo. It makes the code look odd, and it is easy to confuse with other names when reading or searching. Please rename it to the plain, expected name so the presenter reads cleanly and matches how the Activity is referred to elsewhere. Behaviour must not change: hot tags, recommended tags and saving subscriptions must keep working and stay bound to the Activity's lifecycle exactly as now.

DingyuePresenter keeps a private Activity field, `activityl`, set from a same-named constructor parameter. It has three network calls: getHotTags, getRecommendTags and setTabsSubscribe. Each passes that field into RxLifecycle.bind(...) so the subscription ends with the Activity. The field is read only in those three bind calls and written once in the constructor. The misspelled name has no other purpose; it is simply a typo.

The fix is a plain rename of the field and the constructor parameter to `activity`, keeping `this.activity = activity` for the assignment. The three bind call sites then follow the new name. I could have renamed only the field and left the parameter alone, but the parameter carries the same typo. Fixing both keeps the constructor consistent with the field. The field is private, so nothing outside the class refers to it by name. Callers pass the constructor argument by position, so the parameter name does not affect them either. No other file needs to change, though a quick project-wide search for `activityl` is worth doing to confirm nothing else uses the spelling.

There is no logic change, so the main risk is a missed reference, and the compiler would catch that. A test, if any exists, only needs to confirm that the presenter still builds with an Activity and view. It should also check that the three requests still deliver results to the view through the lifecycle-bound observable.